The machine and tool list misbehaves in two ways. Items without images sometimes show a wrong picture instead of the default placeholder. When there is no network, the pull-to-refresh or load-more spinner never stops. When a page fails to load (no network, server error, bad response), the next load-more skips a page. The list should show correct images and page through reliably.

In the adapter's bind logic, `Tool.getImageByCorners` is only called when `bean.getImgs()` is non-empty. Views are recycled, so a row whose bean has no images keeps whatever bitmap the previous occupant loaded into `head_iv`. To handle that, I also want to call `getImageByCorners` with a null URL and the same `R.mipmap.default_head_js` fallback when there is no image. That keeps the corner styling identical instead of setting a resource directly. It probably also lets the image loader clear any pending request for that view, though I should confirm how `Tool` treats a null path.

In `getData`, the offline branch calls `noNetError()` and returns without finishing `mRefresh`, so the spinner spins forever. I'll call `finishRefreshing` and `finishLoadmore` there, as `onError` already does. Paging is the other problem. `page` appears to be incremented before `getData` runs on load-more. I should verify where that increment happens. If a request fails, `page` stays advanced and the next attempt asks for the page after the missing one. So on the offline path, the non-success `bean` branch, the parse-failure branch and `onError`, I decrement `page`, guarded by `page > 1` so a failed first load never drops to zero. Rolling back at each failure point is simpler than deferring the increment until success, which would touch the load-more listener too. A test should check that after a failed load-more, the next request repeats the same page number. It should also check that an image-less row shows the default head image even after recycling.